Asking a text destination for its painter crashes the app with an IllegalStateException ("A text ref has no painter"). Custom sleep remedies that have no icon are shown by their initials through a text ref. So any screen that draws every ref as a painter fails when it reaches one of these remedies, for example the sleep-notes editor reached from Results. A text ref should instead draw its text like any other image, in the current content color, and fit whatever size it is given.

In Destination's painter accessor, every case returns something drawable except Text. Resource refs go through painterResource, StatefulImageRef through the async painter provider, and NoDestination becomes a transparent ColorPainter. Text throws. That was fine while callers checked for text refs first. It breaks once a list of mixed influences goes straight to an Image, and the generator's custom remedies without icons probably land in exactly that path.

I want a small private Painter that holds a TextLayoutResult. Its intrinsic size is the laid-out text's pixel size. In onDraw it scales from the origin by the ratio of the draw size to that intrinsic size, then draws the layout, so an icon-sized slot shows the initials filling it. I could branch on Text at each call site and render a Text composable there, but every caller already takes a Painter, and keeping the painter total avoids repeating that check. Inside the composable I take a TextMeasurer from rememberTextMeasurer and read LocalContentColor, so the text matches the surrounding icon tint. I remember the measured painter keyed on the text, the measurer and the color, so a theme or color change measures again while recomposition alone doesn't. One edge case: empty text could measure to zero width, and the scale would then divide by zero. The initials are probably never empty, but it's worth keeping in mind.

The test should create two nights with custom influences, open a night's sleep notes, and scroll the remedies row until the custom remedy's initials ("Custom remedy text") appear. Reaching that point without a crash is the real check. It should then confirm that the weight and toggled factors still save.